When a profile image upload finishes and the screen was opened with the "FROMSTATYS" extra, the app builds an intent from MediaUtils.targetClass even when that is null, so the follow-up navigation fails. When no target is set, the screen should just close cleanly instead.

In the success path of ProfileImageCallback3, the branch for the "FROMSTATYS" extra finishes the activity and then always builds an Intent from activity.hostActivity and MediaUtils.targetClass and starts it. MediaUtils.targetClass is a shared static slot. An earlier branch in the same chain sets it to null after use. So it can easily be null here, for example after a previous flow has already cleared it. Building an Intent with a null component class and starting it probably fails at runtime, right after the activity has already been told to finish.

The smallest fix is to start the activity only when targetClass is non-null, and otherwise let finish() stand alone. Falling back to a fixed screen, the way the "ISUPDATE" branch uses QuizListActivity, would guess at an unknown destination. I'd rather just close. The other branches stay as they are. A test should cover the "FROMSTATYS" flow twice: with targetClass null, the activity finishes and nothing is launched; with it set, that class is launched.